The smoke alarm list tests open the same product group twice, in two separate tests: one checks the first page and one checks that the footer loads more results. They should become a single test that checks the first page and then the loading of further pages, so the suite does less duplicate setup. The test also asserts the info text of the first row, and that check is not wanted.

Right now smokeAlarmsListShowsFirstPage calls openGroup("Smoke Alarms and Accessories") and checks the title, the "20 of 25" hint, the first row's title and info text, and a count of 21 (20 products plus the footer). Then footerLoadsMoreResultsUntilAllAreShown opens the same group again, gets the same ListView, sets the selection to 20 and waits for the footer. The two tests repeat the same setup, and the second one already has to start from the state the first one checks. Joining them means the group is opened once, the first-page state is checked, and the test goes straight on to scroll to the footer.

I am dropping the infoPList assertion because that info text probably changes with other parts of this work. The title, hint, first-row title and count of 21 stay as they are. The joined test is named smokeAlarmsListLoadsMoreResultsUntilAllAreShown. It has to confirm the first page before the footer is touched. The footer checks that follow stay the same.